When sending a purchase with an invoice fails while the request is being built or sent, the upload progress dialog never closes. It cannot be cancelled, so the user is stuck on a blocking spinner with no message. Also, an error reply with no usable response body can crash the screen. Failures should close the dialog and let the user try again, as the without-invoice screen should too.

Right now `sendPurchase` creates the `loading` ProgressDialog inside the try block and immediately makes it non-cancelable. The catch block only logs `ex.getMessage()`. Any exception thrown while assembling the `MultipartBody` or starting the call, such as a missing user from `UserController`, leaves a dialog the user cannot dismiss. Because `loading` is scoped to the try, the catch cannot reach it. I'll move its creation above the try so the catch can pass it, together with the exception, to `onSendPurchaseFailed`. That handler still needs a look to confirm it dismisses the dialog and offers a retry, the same way the without-invoice activity now uses `loading.dismiss()` and `DialogHelper.reintentar`. If `ProgressDialog.show` itself throws, it now escapes the method. Nothing useful could be shown then anyway.

Separately, the error branch inside `runOnUiThread` calls `nuevaResponse.getError()` and `getCompra_descripcion()` without checking `nuevaResponse` for null. I'll guard both so a null response falls through to the existing empty-message fallback instead of throwing. The sibling `ADPaymentWithoutInvoiceActivity` gets the same treatment for its dialog.

Tests should cover two things. Forcing an exception before the request is sent should close the dialog and offer a retry. A null `nuevaResponse` in the error path should show the fallback message rather than crash.